In the path utility class, `getStorageDirectory` and `getStorageDirectoryCache` store their computed path in a local variable and then immediately return it. This adds noise and trips "unnecessary local variable" lint warnings. The methods should read more directly and return exactly the same paths as before.

Both methods fetch the cache directory path. They then pick between `mSdRootPath` and that cache path, depending on whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and append `FOLDER_NAME` or `CACHE`. The result goes into a local `storageDirectory` that exists only to be returned on the next line. I'll return the ternary expression directly. I could instead have returned early from an if/else, but the ternary already expresses the choice compactly, so keeping it and dropping the temporary is the smallest cleanup. The `cache` local stays because it is used inside the expression.

Behavior must not change. The same state check, the same two roots and the same suffixes apply, and the comment noting that CACHE sits directly under the root stays. Callers are unaffected because the signatures don't change. If a test exists, it should check that each method returns the sd-root-based path when storage is mounted and the cache-based path otherwise, both before and after the cleanup.